On the THREDDS Harvester page of the server editor, Re-run Harvest of a distant resource or harvesting session launches the harvester container without a source file. It should harvest that element's catalog. The catalog has to be fetched into the workspace first, and a failed fetch should end the job with an error saying which path could not be fetched.

Right now the re-run code builds a HarvestingConfiguration with a name and a target file, then schedules a job. The job calls HarvestingRunnerService.runDistantDockerHarvest(config, monitor), but the configuration never gets a source file, so the container has no catalog to read. The selected element is either a DistantThreddsResource or a DistantHarvestingSession. For a session I take the first entry of getCatalogs(). I resolve the catalog outside the job so the anonymous Job can capture it as a final variable. That code assumes the session has at least one catalog.

The fetch runs inside the job's run method. It goes through ThreddsHarvesterUtils.syncDistantResourceToWorkspace with the job's monitor, so the download is not on the UI thread and can be cancelled. The workspace full path of the fetched file becomes the source file. I catch any exception and return an ERROR Status that names the distant path and the exception message, so the harvest never starts without a source. A UI check should select the session again, click Re-run Harvest, and expect the harvested catalog file in the thredds-harvester container's data folder. To select a row on the page itself, pick needs to accept a Composite.